The user-verification activity still imports AppState, StringUtils, ToastUtils and BusEvent from old package locations. Sibling screens have already moved to the app's own AppState and utils and to common.tools.core.event.BusEvent. This screen should use the same shared classes so the module builds against one set.

This activity pulls AppState from app.core.main.config, StringUtils and ToastUtils from app.core.main.module.common.util, and BusEvent from app.shared.lib.event. The privacy, SMS-login and "my" screens are being switched to com.valrano.manhuasa.app.AppState, the com.valrano.manhuasa.mvvm.view.utils helpers, and common.tools.core.event.BusEvent. Those screens, the new payment observer, and code posting and subscribing to bus events should all share one AppState and one BusEvent type. If this screen were left on the old packages, it would probably end up with a separate state holder and an event class that no subscriber listens to.

I am only repointing imports, so call sites keep their names. I still need to check that the new AppState, StringUtils and ToastUtils expose the members this activity calls. The SMS screen had to turn a convert extension into StringUtils.convert, and the "my" screen switched to userInfoData, so those could differ here too. AppContextHolder and the contract imports stay as they are. A build, plus a check that this activity's bus events reach their subscribers, would pin down the result.